In MapMarker, the field named `marker` holds the marker options (type e_2), while the field named `markerOptions` holds the handle the map returns when the marker is added (type d_2). The names are swapped, which misleads anyone reading or changing the map code. Rename them to match what they hold.

In FriendLocationUpdater, removing the previous friend marker reads `previousMarker.markerOptions` and calls `a.remove()` on it. Adding the new marker passes `friendMarker.marker` to `map.a(...)` and stores the result back into `markerOptions`, then calls `a.D0()` on it. So the options object sits in a field called `marker`, and the live map handle sits in one called `markerOptions`. The constructor, which reads title and coordinates from the e_2 object, makes the mismatch obvious. The fix is to swap the names: the e_2 field becomes `options` and the d_2 handle becomes `marker`.

I prefer renaming both fields over only adding comments or renaming one. Renaming one would still leave a field name that misleads. Both types stay the same, so this is purely a rename. I also have to update every reference: PlacesLoadedHandler, PlaceMarkerConsumer, MarkerNameComparator, NewLocationBodyMapper and PlaceAdapter, plus the map.a, remove and D0 calls here. I should still search for any other readers, such as serialization or reflection keyed on the field names. Behaviour does not change. A test should check that after adding a marker, `marker` holds the map's handle and `options.c_4` still supplies the title.